The location permission primer should work within the shared presenter lifecycle like the other screens. When the user comes back from the system location prompt, the primer should read the current permission state and record it as granted or denied. The contract names are also misleading: the view method named as a notification is what actually requests permission. Callback names should say what they mean.

Right now the primer presenter sets awaitingPermission to true before asking the view to prompt, because leaving the prompt brings the screen back. It checks that flag in an onResume override. The check then goes through resolvePermissionState, which reads hasDefaultPermission and calls the granted or denied handler. BasePresenter exposes onViewReady, which registers for events and is also the entry point that shared screen tests drive. It is also getting start, attached, showing and stop hooks. So I will move the return-from-prompt check into an onViewReady override that calls super first. That keeps the re-check tied to the view becoming ready rather than to a separate resume hook. The flag still has to be set before the request. Otherwise the first onViewReady after the prompt would skip the check.

While I'm here, I'll rename the contract methods to match intent. onLocationGranted and onLocationDenied become onLocationPermissionGranted and onLocationPermissionDenied. The view's onPermissionRequested becomes requestLocationPermission, since it actually calls requestLocationPermissions. The view implementation must follow, and probably the permission helper that invokes the presenter callbacks too. That still needs a look. A test should check that onViewReady with the flag set routes to granted or denied based on the provider, and does nothing when no prompt is pending.